In the gallery bottom sheet, each time the image list refreshes (a new photo is captured, or the media store updates), the selection snaps back to the images that were passed in when the sheet opened. Anything the user picked or unpicked since then is lost. The selection should come from the passed-in images only once per view, then stay as the user leaves it. The send button's enabled state should match that starting selection.

Right now applyImages runs on every emission of the images list. Each time, it reads the KEY_DATA_GALLERY_IMAGE parcelable list out of arguments and calls adapter.setSelectedItems with it, or with an empty list when the key is missing. Because the arguments never change, every refresh puts the selection back to its state when the sheet opened, wiping out the user's picks. I'll add a field, initialSelectionApplied, and seed the selection only while it is false. I set it to true inside the adapter?.let block, so it flips only once a selection has actually been applied to a real adapter. I reset it to false in the view setup, next to where the new GalleryAdapter is built, so a recreated view gets seeded again with its fresh adapter. A flag tied to the view fits better than clearing the argument key. Clearing the key would make a recreated view start empty. The view setup also forces ivSend disabled, so when I seed, I enable it whenever the adapter's selected items are non-empty. Otherwise a sheet that opens with a preselection would show a dead send button.

A test should open the sheet with preselected images, toggle one item, and then push a new images list. The user's selection should survive the refresh. It should also check that ivSend is enabled at open when the preselection is non-empty, and that the selection is seeded again after the view is recreated.